The saved-status screen compares activity result codes against bare numbers: 10 for a deletion in the preview and 12 for a granted storage permission. Nothing ties these numbers to the code that sends them, so a change on either side can quietly break reloading or navigation. Result codes should come from named, shared definitions.

Today `onActivityResult` in `SavedStatusFragment` reloads the list through `adapter?.addAll(getAllStatuses())` only when the preview request returns 10. For the storage-permission request it reloads on 12 and calls `navController.navigateUp()` on any other code. These numbers are probably duplicated wherever the preview and the permission flow call `setResult`, and the recent-status fragment repeats them. I want the names to carry the meaning, so I will use `StatusActivityPreview.DELETE_RESULT` for the preview and a shared top-level `PERMISSION_GRANTED_RESULT` for the permission result.

The deletion code belongs to the preview activity, so it sits on its companion. The permission code is app-wide, so it becomes a top-level constant in the `com.belleren.capp` package, and I import it. The values must stay 10 and 12, otherwise behaviour changes. The senders still need a look to confirm they use these constants. `RecentStatusFragment` gets the same change. The other hard-coded values in the project, such as version strings and the package id, are moving to BuildConfig in the same effort. A test should check that the deletion code reloads the list and that a code other than the granted code navigates up.